The comment in SpleshScreen's onCreate says "This flag" without naming which window flag it means, and the next line clears a different one. A reader can't easily tell which flag must be set before setStatusBarColor takes effect. The comment should name the flag outright.

On Lollipop and later, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with R.color.topbarrrr. The comment above that block opens with "This flag", which is vague when two flags sit right below it. Only the added flag is what lets the window draw the status bar background, and the comment should say so by name. Moving the comment or splitting it per line would also work. Naming the constant keeps the text next to the code it describes and touches nothing else.

This is a comment-only edit. The flag calls, their order, the SDK_INT check and the color lookup all stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. I'll rewrap the text so the longer constant name still fits the line width.